When someone on the add-info screen picks a relative's number from the phone book before the app has loaded contacts in the background, the screen reads the address book on its own. That list is built differently from the app's usual contact list and skips the app's own preparation, so the same picker can look different depending on when it is opened. Whether contacts were loaded earlier or not, the picker should show the same contact list the rest of the app uses, and it should still open straight away.

Today pickContact in AddInfoActivity checks JiaDataUtils.getContactList(). If that list is non-empty, it opens ContactActivity. If it is empty, the method queries ContactsContract.CommonDataKinds.Phone itself, sorted by display name. It strips spaces, dashes and brackets from each number, groups rows by contact id into a LinkedHashMap of ContactBean, and falls back to the number when there is no name. It appends the results to JiaDataUtils.SaveContactList(). A SecurityException shows the toast "请允许读取通讯录" and returns without opening the picker. This copies work that MobileContactUtils already does, and the copy knows nothing of the family-by-mobile mapping or the user's own "telephone" value, which that utility feeds into its read. The list the user sees therefore depends on which path filled it.

Instead of fixing up the local copy, I'll route the empty-cache case through MobileContactUtils. I'll give it a new entry point, loadContacts(Context), that runs readContacts with familyByMobile() and the normalised stored telephone on the calling thread and then calls publish. The existing path sends a broadcast, and this screen doesn't need one because it opens ContactActivity immediately afterwards, so the new method skips it. It uses the application context so no activity reference is held. Then pickContact only needs "if the loaded list is null or empty, load it", and it always ends with startActivityForResult. The Cursor, ContactsContract and LinkedHashMap imports go.

The read now happens on the UI thread, as it did before, so a large address book still causes a pause. I accept that for now. The permission case needs a look. The local catch that showed a toast and returned disappears, so I must confirm that readContacts handles a SecurityException itself. If it doesn't, the picker could crash. If it does, the picker probably opens with an empty list rather than showing the toast. I also need to confirm that publish writes into the same list that getContactList() returns and ContactActivity reads. Otherwise the freshly read contacts never reach the picker.

A test should cover three things. With an empty cache, pickContact should leave getContactList() holding the same contents the background loader would produce for the same address book and family data, and no broadcast should go out. With a non-empty cache, no read should happen at all. With read-contacts permission denied, the screen should not crash.